In the log window's Files tab, a file of a selected commit gets the same popup as a working-tree file. That popup has no way to show the file's changes, and no way to save the commit's version of the file somewhere. Tools under Open With run without the commit variables (current branch, commit, commit before it) that the Tools menu already supplies, so a tool such as a range `echo` gets empty values. The commit-file popup should offer Show Changes and Save As. Save As should be disabled when several files are selected. Open With tools should receive the shown commit's variables. A tool that needs a commit should be disabled when no commit is shown.

Today `CommitMenuBase.fillMenu` offers Open, Open With, the file log, blame, Show in File Manager and copy. Its own doc still calls it a working-tree menu. A commit's file is where Show Changes and Save As are most useful, so I'll add `SHOW_FILE_CHANGES` after Open and `SAVE_FILE_AS` after Blame. Save As writes one file, so it must be disabled for a multi-file selection. The test should check that by selecting a.txt and new.txt together. The saved content must be the commit's version, "N\n", and not the working-tree "N2\n" that I write after committing.

For Open With, `LogActions.createToolAction` calls `ExternalToolHandlers.runTool(tools, tool, file)`. That only merges the registry's variables with DIR and CD. `MainFrame` already computes head, commit and limit in a private instance method, but it reads them from the main frame's views. I'll turn the computation into a static `getToolVariables(RepoRoot, CommitId)`, keep the old private overload delegating to it, and call it from `LogActions` with the view's current root and the details controller's anchor commit. `runTool` gets an overload that takes the selection map and puts it in before DIR and CD, so the path variables still win. The old three-argument form passes an empty map.

The map is computed when the action is created, not when it runs. I think that's acceptable because the popup builds its items on each show, but it's worth confirming. The action's enabled state follows `tool.supports(variables.containsKey(Tool.INDEX.getName()))`. The test's "Range" tool uses HEAD, LIMIT and INDEX. On the Working Tree row there is probably no anchor commit, so that item should be disabled. The test checks this through the directory tree's menu. I'm pulling that menu-opening sequence out of the existing test into a `directoryMenu()` helper so both tests share it. A small `item(menu, text)` helper finds a menu item and fails with the menu's texts when it's missing.

Separately, the stage test does not yet check the row name after the job. `LogTreeModelFactory.notifyChanged` only refreshes when `refresh` is true, and then with `false` as the first argument. I'll always refresh, through `ApplicationThread.asyncExec`, with `true`, so the window reads the repository again as its other jobs do. The test then waits for the Working Tree row's unresolved name to start with "Working Tree/Index" after staging.

Driving Save As needs the native dialog answered. `MenuWindowDriver` can already do this privately via `toMessage`, so I'll expose it as `answer(display, name, command, press)`. The command selects all, types the target path and presses Return.

The new test commits a.txt and new.txt as "two", then modifies new.txt and refreshes. It waits for the row count to reach 6, selects the "two" row, and expects the Files tab to list a.txt and new.txt. After Show Changes it asserts that some CTabFolder's selected tab reads "Changes". It runs "  Range" and expects the Output pane to contain "main <sha>^..<sha>". The leading spaces are how tool items appear in the menu. Finally, on Working Tree the files list should be only new.txt, and Range should be disabled.